The accent-stripping helper in TextUtils2 gives wrong results in two ways. "œ" and "Œ" are folded to "s" when they should read as "o". Accented letters not in the explicit list come back carrying a combining mark instead of as the plain base letter. Searches and comparisons on text with such letters fail to match.

The method works through a long chain of StringsKt.replace calls, mapping specific accented letters to lowercase ASCII. Then it runs Normalizer.normalize with NFD and returns the result directly. The comment says what happens: NFD splits an unlisted accented letter into its base letter plus a combining mark, and that mark stays in the output. So any letter missing from the table still isn't plain ASCII afterward. Separately, the "œ"/"Œ" entries map to "s", which looks like a copy slip from the neighbouring "ś"/"ß" lines. "o" is the sensible single-letter fold, matching how the rest of the table reduces each letter to one character.

I could keep adding letters to the explicit table, but that never ends. Removing nonspacing marks with the Mn category after NFD handles every decomposable letter at once, so I'm doing that and updating the comment to match. Letters that don't decompose under NFD, such as ß and œ, still rely on the table, so the table stays. Note that unlisted uppercase letters keep their case, unlike the listed ones. A test should check that "œ" becomes "o", and that an accented letter not in the table, such as "ê" if it really is absent, comes out with no combining mark.